The app settings model does not carry the subscription cost, subscription period, or the currency labels in English and Arabic that the settings service returns. Screens that offer or describe a subscription need these values, and today they cannot read them from the settings.

Today the Setting model holds a home photo and social links such as Facebook, Twitter and Instagram, each as a String field with a plain getter. The settings reply is probably filled in by field name, so any key the model lacks is dropped. The subscription screens need the cost and period, plus the currency in each language. The user side is getting an active-subscription flag alongside this. I'll add four String fields, SubscribtionCost, SubscriptionPeriod, CurrencyEN and CurrencyAR, each with a getter. I'll keep the class's existing style of fields without setters.

The misspelt "Subscribtion" in the cost field is deliberate. It likely has to match the service's key exactly, and I should confirm that against the real response, or the value will come back null. The values stay Strings rather than numbers, so callers must expect nulls or empty text. A test should parse a sample settings reply and check that all four getters return the expected values.